The hotel search parameters use misleading field names. `restRoomsCount` actually holds the total number of travellers, adults and children together, and `filters` holds filters preselected from the feed. Rename both so they say what they contain. The explanatory comment in the builder should follow the new naming, so readers and later code don't misread the values.

Today the builder sets `restRoomsCount` to `feedSearchParams.voyagers.size`. That is the head count of every voyager, but the name reads like a count of remaining rooms. The comment above the construction already has to explain that it "counts every voyager" and gives the example of 2 adults and 1 child producing 3. That explanation only exists to make up for the poor name. `filters` has a similar problem: it gets the output of `rawFiltersBuilder.build` over the feed's `PreselectedFilter.Hotel` entries, so the values are preselected filters, not whatever filters the user applies later. I'll rename the fields to `totalGuests` and `preselectedFilters`. The values stay as they are, and only the names and the comment change.

The fields are declared on `HotelsSearchParams`, so the data class itself has to change too. Every reader of these fields needs updating as well, which probably includes the correctors applied after `baseParams`, request mappers, and tests that build the params. Any serialization that relies on property names needs a look so the wire format doesn't change silently. Existing tests should still pass once renamed. The 2-adults-1-child case giving totalGuests 3 is worth pinning.